When another viewer hits the Christmas jackpot, the room shows a notice dialog. Viewers must be able to close it with its drawn close icon. The dialog is not cancelable, so Back does not dismiss it, and the icon is the only way out. Tests only check that the dialog appears.

The test for the other-user jackpot event stops once it sees an OtherUserHitXmasJackpotNoticeDialogFragment under the tag "otherUserHitJackpotDialog". Nothing checks that the notice can be dismissed. The dialog isn't cancelable, so Back won't close it. If the close icon (image_second) isn't wired up, or isn't tappable where it is drawn, the viewer is stuck behind it. I want the test to go through the path a user actually has.

I'll pull the dialog from the DialogFragment with requireDialog(), find image_second, and press it with the same tap helper this test class uses, so the tap hits the drawn icon. Calling dismiss() directly wouldn't prove the icon works. I then wait, inside the same framed wrapper, for the fragment manager to lose the tag. That pins the outcome to the fragment being gone, not just the view being hidden. If image_second isn't the icon's real id, or the icon has no click handler, the fragment needs a fix too. That still needs checking.